Product sliders can hand the listener callbacks a missing analytics name or a missing slider product, but the listener signatures declare them non-null. That risks crashes or blocks callers passing absent values. The callbacks should accept absent values honestly, and every implementing screen should keep compiling.

Right now `SliderProductListener.onClickFullProductWithTransition` takes `analyticName: String`, and `SliderListener.quantityChange` takes `sliderProduct: SliderProduct`. The coupon details screen overrides both with those non-null types. Upstream data such as analytics names probably can be null, and `getBasketItem` is also becoming nullable. So I'm widening the interface parameters to `String?` and `SliderProduct?`. I'm not coercing to empty strings at every call site, because that would hide the real absence. Since Kotlin overrides must match the parameter types exactly, this class has to follow, and so do the shopping mission, inspiration, basket, Ralmetra Go and catalog implementations.

In this activity, `quantityChange` is empty, so nullability doesn't matter there. `onClickFullProductWithTransition` logs a firebase event, so I still need to check whether `analyticName` flows into a non-null parameter and needs a null fallback. A compile check across all implementers is the main guard. A test should pin down that calling with a null analytics name opens the product without throwing.